When a player steps through the freezer portal and another player then goes through the same portal, the second one does not end up in the portal the first trip built on the far side. Every trip should arrive in the portal that already stands in the target dimension. Players need to land in the existing portal so that both ends of the link stay matched.

Right now, when the cooldown field `ao` reaches zero, the block picks the target dimension and passes a fresh `new TeleporterFreezer(...)` to `transferPlayerToDimension` on every trip. Whatever the teleporter remembers about the portals it has built or found is thrown away each time. The next traveller therefore does not reuse the portal the last trip made. That is probably why the second player does not land in it. The world keeps its default teleporter alive for the same reason, so I should do the same: keep one `TeleporterFreezer` per dimension in a static map on the block, keyed by dimension id.

The obvious edge case is a stale entry. If the server unloads the world or builds a new one, a cached teleporter would keep pointing at a dead world. So I compare the teleporter's world field `a` with the current `getWorldServer(dimension)` result and build a new one when they differ. A test should send one player through from y 70, then send a second player from y 71 in the same portal. It should assert that the second player is in the frozen world at y 70.0, and that there is portal at 70 and 72 with frame at 69.